When a web page inside the app asks to open the appointment class list, nothing useful happens yet. A logged-in student should be taken to the appointment record screen showing the classes they may reserve, fetched from the server's reservable-classes endpoint. A student with no reservable class should instead get the toast "暂无可预约的班级" and stay where they are, not land on an empty screen. This matters because booking a class from the web pages is a core student flow.

The web bridge's openPage receives a navUrl such as "navUrl:appointmentClassList" from the h5 pages, and for this target it probably has no real handling yet. The wanted behaviour is to ask the server for the student's reservable classes with GET /reg/api/WebOrder/ReservableClasses. If any come back, the app opens /main/appointmentRecord. If none come back, it shows "暂无可预约的班级" and does not navigate. I will route the request through the same client the other web calls use, so the login token travels with it and the test server records it.

Routing straight to /main/appointmentRecord and letting that screen show an empty state would be simpler. But then a student with nothing to book lands on an empty page, which is exactly what the task asks to avoid, so the check has to happen before navigation. A request that fails should probably not navigate either. Whether it deserves its own message still needs a look.

To cover both paths the tests need two logged-in students. The current startLoggedIn hard-codes phone 13800000001 and student S1001. I will split it into an overload that takes the phone and student code, and keep the no-argument version delegating to the original values so existing tests stay unchanged. The test server's store must hold a second student, S2001 with phone 13800000002, who has no reservable classes, and it must answer the new endpoint. The tests should check that the request was made and that the app went to /main/appointmentRecord. For the empty case they should check the exact toast text and that no navigation happened.